Two DAO update methods for LibraryProductV2 are misnamed: countDrafts sets the archived flag and countPublishedDrafts sets includeInShop, and both take params called key and published. Callers in the product repository read as if they count drafts. Rename them so names say what they do.

Right now SelreDexDao declares countDrafts(key, published), which runs "UPDATE LibraryProductV2 SET archived = ? WHERE id = ?", and countPublishedDrafts(key, published), which sets includeInShop the same way. The generated SelreDexDaoImpl mirrors them. The names suggest read-only counting of drafts, and the "published" parameter means archived in one and included-in-shop in the other. That is confusing in ProductV2RepositoryImpl, where setFavorite and setSaved call them optimistically and then call them again with !value to revert when the GraphQL result is not true.

I'll rename them to setProductArchived(productId, archived) and setProductIncludedInShop(productId, included). I'll rename the query bind parameters to match, since Room binds by name, and update the Impl overrides and the KDoc cross-reference. Behaviour stays identical: same SQL, same Int return, same revert path. A test should check that each method flips only its own column for the given id, and that the repository revert still sets the opposite value on failure. Any other callers of the old names probably need a search.